In the booking update dialog, "checkbox" questions are currently drawn exactly like "multiselect" questions, as selectable tiles. Users expect a checkbox question to look like a list of check boxes, and the two question types should look different so that forms read the way their authors designed them. Selecting several options and saving the answer should keep working exactly as it does now. Only the look of "checkbox" questions should change.

At the moment, a question that is neither "dropdown" nor a text type gets a MultiItemQuestionNewRecycleAdapter. That adapter gets a lambda which walks `options`, collects the ids and texts of the selected ones, and calls `answer(question, ids.toString(), String.join(", ", texts))`. So "multiselect" and "checkbox" both end up as tiles. The project already has a MultiItemQuestionRecycleAdapter with the same constructor shape (activity, dialog, options, callback). It probably renders check boxes, but I still need to check its row layout and confirm it takes the same MultiItemSelected callback.

I'll take the lambda out of the constructor call and store it in a local `multiItemSelected`. That way both adapters share one answer-building path, and the way ids and texts are recorded can't drift apart between the two types. The adapter is then chosen with `type.equalsIgnoreCase("checkbox")`, which matches the case-insensitive type comparisons elsewhere in the adapter. Anything else in this branch, including "multiselect", still gets the tile adapter. Duplicating the lambda for each adapter would also work, but it risks the two copies diverging. I'll also update the class comment to name the two visual styles.

A test should check three things. A "checkbox" question gets the check-box adapter and a "multiselect" question gets the tile adapter. A "CheckBox" written in mixed case still maps to check boxes. Ticking options in either style writes the same id list and comma-joined text into updateBookingAnswerHashMap and updateBookingAnswerList.